The effect calculation for a target square can index the board array with a negative value when the square is near the board edge, because the source square in some direction falls before the start of the array. This throws an exception in move generation, for example when replaying kifu to build the standard-move file. Such off-board directions should be treated as having no effect.

The loop runs over the 12 directions. For each one it reads piecePosition._board at to - ShogiPiece.Direct[direction] to see whether a piece there can move toward `to` (via CanMove), is not pinned, and belongs to sorE. The wall cells normally catch off-board squares. But for a target near the low end of the array, subtracting the direction offset, probably a knight-jump offset, gives an index below zero. The array access then fails before CanMove can reject it. I want a plain guard: if the source index is negative, skip that direction. Growing the board padding would also work, but it would affect the whole layout, and this check is local to the loop.

I only guard the lower bound. Whether indices past the end of the array can occur still needs a look. A test should replay real moves, such as 7g7f 3c3d 8h2b+, through getAllLegalMoves without an exception. It should then confirm that the recapture 3a2b is still generated.